When the obb size check after moving a file fails, the copy reports success. With two files, the patch obb is then moved even though the main obb is wrong. A size mismatch should count as an error and stop the sequence, just as read and write errors do.

copyTransfer returns true when a read or write error happens. The caller moves the patch obb only when the main copy returns false. After the rename, chkObbSize compares the destination file with lFileSz. When that check fails, the method dismisses the progress dialog and returns false. The caller reads false as a clean copy, so it goes on to the second file. The comment next to the source delete suggests the source is kept because the size check failed, so callers should treat that case as an error.

The fix is to return true on the size-check failure, so the existing error meaning covers it. I considered a separate status, but the boolean already means "error" and the two-file branch already gates on it. I also update the method's javadoc and the caller's comment to list the size error. A test should make chkObbSize fail on the main obb and check that the patch obb is not moved and the completion dialog does not appear.